BikeImageListFragment overrides and calls fragment lifecycle and context methods through short, unreadable names (M1, h2, I0) instead of the standard Fragment API names. This makes the screen hard to read and maintain. It should use the normal, recognisable Fragment methods, in step with the other fragments in the app.

Right now the fragment overrides M1 to inflate the bike mobility device type layout and h2 to wire up the image list after the view exists. It also calls I0() wherever it needs a context: once for ImageDialog.show2 in openImageViewer and once when it builds the ImageListAdapter. These names are unclear. By signature and use, M1 matches onCreateView, h2 matches onViewCreated, and I0 matches getContext. That is the same mapping the other fragments in this sweep use, such as VideoPagerAdapter2, PhotoPagerAdapter2, BinComplaintDetailsFragment and SidewalkRepairDetailsFragment. I'll rename the overrides and the super call, and replace I0() with getContext(), so the base class dispatches to the standard names.

Behaviour should not change. The parameters, the inflate call and the listener setup all stay the same. getContext() can return null when the fragment is detached. That is the same situation as today, and the code adds no new null checks. NavigationDrawerFragment and the rest of the hierarchy still need a look, to make sure they expose the standard names. A quick check should confirm that the list fills with image paths and that tapping an image opens the dialog.